The public view fields on PurifierControlBinding have generic names such as statusImage, controlLayout, firstPanel, secondPanel and thirdPanel. These names do not match the view ids that callers use elsewhere. The fields should be renamed so that code reaches each view by its real layout name and the sibling purifier bindings stay consistent.

Today PurifierControlBinding exposes its ImageView as statusImage, its ConstraintLayout as controlLayout, and three LinearLayouts as firstPanel, secondPanel and thirdPanel. None of these names says which view is meant. The sibling bindings are moving to shared names: PurifierAdvanceBinding and PurifierControlBinding5 use rootLock and rootMode, and PurifierAdvanceBinding also uses rootBright. Callers written against those names will not line up with this class unless it follows suit. So I rename the fields to container, bottomSheetContainer, rootBright, rootLock and rootMode, keeping their types and order. modeTurboButton and overlayFrame stay as they are.

I am only renaming the fields. The constructor parameters keep their old names and are simply assigned to the new fields, so any subclass that calls super with positional arguments still works. The naming inside the class ends up mixed, but this keeps the change small. Every reader of the old field names, probably a concrete binding subclass and some fragments, has to be updated or the build fails, and that still needs a look. A compile of the whole project is the main check. A quick test could also confirm that each renamed field holds the view passed in the matching constructor position.